The Gson parsing in this file's network callbacks, the ChinaUms check and the order pay-type lookup, names its locals xType and xGson. These prefixed names are unclear and do not match the plain names used for the same pattern in other delegates. The parsing code should read consistently across the project so it is easier to scan and maintain, with no change in behaviour.

In two onSuccess handlers, the response is parsed by building a Type from a TypeToken of the entity, ChinaUmsEntity in one and OrderPayTypesEntity in the other. A fresh Gson instance then calls fromJson with that type. Both handlers name these locals xType and xGson. The "x" prefix tells a reader nothing, and it is unclear why it is there. The same work is being tidied in other delegates toward names like type and gson, or an entity-specific name such as entityType. For these two simple cases I'll use plain type and gson.

This is a rename only. I'm keeping the per-call new Gson(), the TypeToken construction, and the header-code checks exactly as they are. I'm not pulling a shared Gson or a parse helper into this change, because that would turn a naming cleanup into a change in behaviour. Each handler's locals are scoped inside its own onSuccess, so the new names cannot clash. I still need to check that no field or outer variable named type is captured in those methods. No test is needed beyond compiling and confirming that both responses still parse the same way.